Several list-related test classes each declare their own private copy of the same in-memory shopping list holder: a small class that stores a list, returns it and ignores or records listeners. The copies have begun to differ, since one notifies listeners and the others do not. I want one shared test holder that all of these tests use. The tests should then stop declaring their own.

MyListActionHandlerTest declares a private Holder that implements ShoppingListHolder. It keeps the list in a var, and its addListener and removeListener do nothing. The test builds an order holder starting empty and a MyList holder, then passes both to MyListActionHandler. The same class is copied into CurrentListUseCasesTest, BrameFenTrackerTest, ProductActionsDelegateImplTest and CrossSellLaneDelegateImplTest. OrderModeHelperImplTest has a richer version. It defaults the held list to null, keeps the listeners it is given, and calls onCleared on them when setList runs. I want one shared InMemoryListHolder in app.list2 that all of these use. It needs to take a nullable initial list and should probably default it to null, because OrderModeHelperImplTest constructs it with no arguments.

The shared holder should keep the listener behaviour that OrderModeHelperImplTest depends on. The harder question is the other tests, which have only had no-op listener methods. If MyListActionHandler or anything else built in these tests registers a listener, it may now receive onCleared when a list is set. That still needs a look, so I will check that no test's expectations change. In this file the change is limited to the imports, deleting the private class and constructing the holders through the shared type. A small test of the shared holder should pin down three things: the list it returns after setList, that listeners are notified, and that removed listeners are not.